When a user sends a problem report and the server answers with an error status, the app still treats the report as sent. It should report failure, so the user isn't told their complaint was delivered when the server refused it.

In NobexRepository's report-problem upload, the Retrofit callback's onResponse logs the status code and then resumes the continuation with true for any HTTP response. Only onFailure, meaning a transport failure, resumes with false. The comment says so outright. So a 500 from the server looks to callers of sendReport exactly like a real success. The fix is to resume with response.isSuccessful rather than true. That treats 2xx as sent and everything else, including 4xx and 5xx, as not sent. I'll keep the status-code log line and correct the comment to match.

For the test in DataLayerTest, I register, set the fake server's uploadStatus to 500, and assert that sendReport returns false. Afterwards I reset uploadStatus to 200 so later tests aren't affected. The fake server probably needs an uploadStatus setting if it doesn't already have one, and that still needs checking. I'm adding the assertFalse import for the new assertion.